When two images are combined side by side in the AI inspiration banner video screen, the computed combined size has double the real height. The width comes out correct, but the height does not. Because the size feeds the aspect-ratio check that follows, that check is done against the wrong ratio. The combined height should be the left image's height.

In the two-image branch, the code takes the left image's width and height as imgBorderWidth and imgBorderHeight. It scales the right image to the left image's height and adds the scaled width, using BigDecimal with HALF_UP rounding, and that part is right. Then it doubles imgBorderHeight, as though the images were stacked. The comment's example shows the mistake: left 600x800 and right 900x1200 give 1200 wide but 1600 tall. Since the right image has been scaled to height 800 and sits beside the left one, the true result is 1200x800.

The fix is to drop the doubling and leave imgBorderHeight alone. I'll also correct the comment to say 800 tall and explain why. Scaling to the shared height is already correct, so nothing else in the width calculation needs to change. The branch for fewer than two images keeps its zero size and still skips the ratio check. A test should pin the 600x800 plus 900x1200 case to 1200x800. It should also cover a right image whose scaled width needs rounding.